The personal leave list screen (MyLeaveFragment) calls its month picker, list adapter, progress list view and date helpers through short, unclear method names. Its logger import also doesn't match the logging library the other screens are moving to. As a result, the screen can't be read or maintained alongside its sibling screens, and it probably won't build against the project's dependencies. It should use the same readable library and DateUtils calls as the neighbouring leave and attendance screens. It must keep its current behaviour: year-month picking, progress and list states, clearing the list on empty responses, and the "本月" label.

Right now the fragment builds its TimePickerView through a chain of calls named a, b, c and d. The same letter stands for different settings depending on the argument. a takes the picker type, the submit text, the submit colour, the selected date, the start/end range, the six unit labels, a boolean and finally no argument to build. The adapter registers the provider and receives items through a, the list view shows progress with a() and the recycler with b(), and the picker opens with f(). The logger comes from com.logging.core, and dates go through DateUtils.currentTimestamp and DateUtils.formatTime. None of this matches what the sibling screens are being moved to: com.orhanobut.logger.Logger, adapter.register and setItems, showProgress and showRecycler, timePicker.show, and DateUtils.formatDate.

The fix is to translate each call to its named equivalent by reading the argument types in order. The first two string arguments become setCancelText and setSubmitText. The first boolean becomes setOutSideCancelable and the next becomes isCyclic, which is how ClassAttendanceDetailActivity maps c(true) and b(false). The three colours become title, submit and cancel colours. Then come setDate, setRangDate and setLabel. The last two booleans become isCenterLabel(true) and isDialog(false), and the bare a() becomes build(). I want the same mapping as the other screens rather than a fresh wrapper around the picker. A wrapper would hide the builder but leave the readable call sites in the other fragments inconsistent with this one.

The date helpers need the most care. applyTime takes seconds as a string and multiplies by 1000 before formatting to "yyyy-MM". So whatever replaces currentTimestamp, which I expect to be DateUtils.now(), has to return seconds as a string and not milliseconds. Otherwise the current month would be computed far in the future and "本月" would never show. I still need to check that now() exists in DateUtils with that contract. I also need to check that formatDate takes milliseconds plus a pattern, as LeaveCheckFragment and LeaveViewProvider already assume. Both the onCreate path and the onResume fallback use the current-time call, so both must change together.

The rest should stay behaviourally identical. Logger.json is still called with the Gson-serialised response. The error callback still swaps back to the recycler, shows the retry-later toast and prints the stack trace. On success, items are cleared before the null check, so a null response or null data still gives an empty list rather than the previous month. LeaveViewProvider's bind and create methods need to become onBindViewHolder and onCreateViewHolder under ItemViewBinder, or adapter.register won't accept it. That sits alongside this change, as do the same renames in the other fragments and activities.

A test should pin down several things. The picker must be year-month only, not cyclic and not a dialog. showProgress must run before the first load and showRecycler after both success and error. A null response must leave the adapter with zero items. applyTime with the current time must label the scope "本月", and an earlier seconds value must produce that month formatted as yyyy-MM.